The touch transition code names its parameter `controllerHolder`, though the object it names is a `MutableHolder` that wraps the animation controller. The name should match the naming used for the same object in the controller-reading helper. Consistent naming makes the wiring between the handler, its completion callbacks and the getter easier to follow. Behaviour must not change.

TouchTransitionHandler takes a `MutableHolder<TouchAnimationState>` as a constructor property. It reads the controller through the inline `controller` getter, which calls `getController`. It also passes the same holder to `CompletionCallback(1, …)` and `TouchStateErrorHandler(…)` in the two `invokeOnCompletion` calls on its launched jobs. The helper `getController` uses its own parameter name for this holder, and I'm renaming that one to `controllerWrapper` too. I want the handler's private property to carry the same name, so every use of the holder here should read `controllerWrapper`.

This is a pure rename of a private constructor property. The type, the order of the parameters and all call targets stay the same, so the behaviour does not change. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `controllerHolder` would break, so I still need to search the project for that. Each of the three references inside the class has to change together, or the class won't compile. No new test is needed beyond the existing ones building and passing. If there is one, a test of the completion paths can confirm that the same holder still reaches both callbacks.